The codebase is partway through consolidating two things. Logging goes through a class named AppLogger, and the store-notification opt-in check lives on GeofenceSettings. Both are being folded into their intended homes: logging under the util Logger, and the store-notifications check under NotificationHelper in the notifications package. MobileConfig and many other classes still reference the old names. They should reference the new ones so the build compiles consistently. MobileConfig's geofencing gate must behave exactly as before: it stays on only when the config flag is set and store notifications are enabled.

Today MobileConfig holds a static AppLogger built from MobileConfig.class. Its hasGeofencing() returns true only when isFlagSet("HasGeofencing") is true and GeofenceSettings.isStoreNotificationsEnabled() also returns true. The same AppLogger pattern appears across the app. NotificationHelper, JsonUtils, TypefaceHelper, SessionState, DevSettings, the store views, the Instagram screens, the geofence receiver and the camera preview all declare a static logger the same way. NotificationHelper also calls the static AppLogger.describeIntent helper. Because the logger type is moving to Logger in the same util package, every one of these declarations and imports has to switch together, or compilation breaks.

For MobileConfig the change is mechanical. I swap the import and the field type to Logger and keep the constructor argument as MobileConfig.class. The store-notifications check moves from GeofenceSettings to NotificationHelper. I replace that import and call the same-named static isStoreNotificationsEnabled() there. The && ordering stays as it is, so the config flag is still evaluated first and short-circuits the notification check. I also update the inline comment so it names the method that is really consulted.

I still need to confirm that NotificationHelper really exposes a static isStoreNotificationsEnabled() with the same semantics. That includes what it returns before the user has made any choice. The files not touched here probably include other callers of GeofenceSettings or AppLogger, and those need a grep as well. A useful test pins hasGeofencing() to four cases: false when the flag is absent, false when the flag is set but store notifications are disabled, true only when both hold, and the same result as before for a fresh install.